The interstitial timing code writes its durations as bare millisecond numbers, such as 60000 for the wait before an ad can show and 1000 for the countdown tick and for converting to seconds in log messages. These are easy to misread or mistype. The values should state their units plainly so the code is easier to read and change, with no change in behaviour.

In InterstitialController, the default canShowTimerMillis is 60000. startTimer divides its argument by 1000 to log seconds and builds a CanShowTimer with a 1000 ms tick. UnityInterstitialBridge.onShowInterstitial also divides canShowTimerMillis by 1000 for its log. The values are correct, but a reader has to count zeros to see that 60000 means one minute and that each 1000 means one second. I plan to use Android's DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS because they are already in the SDK and name the unit at the point of use. A local constant or TimeUnit conversions would also work, but would be more code for the same meaning.

Both constants are longs that equal the old literals, so the numbers do not change. canShowTimerMillis is a volatile long, so it still takes the value, and the integer division in the log strings still gives whole seconds. reloadDelayMillis stays as 10000 here. Other places that use literal milliseconds still need a look. A test should check that the default is 60000 ms and that the countdown interval is 1000 ms.